When I switch the app language from the Me screen, the app restarts its screens, but text that comes from the application-level context stays in the old language. A language switch should give a clean restart where everything, application context included, uses the new language.

Right now the language item in MeFragment sets the language type on LocaleContextWrapper, notifies the adapter, and starts MainActivity with NEW_TASK and CLEAR_TASK. That rebuilds the activity stack, but the process survives. So MyApp's context keeps the wrapping it got at startup, in the old language, and anything that reads strings through it stays stale. Recreating each activity or rewrapping the application context by hand would mean tracking down every cached context. Killing the process after startActivity is simpler, and UserSession.logoutAndRestart already restarts in a new process. The new process wraps MyApp in the stored language from the start.

The CLEAR_TASK flag still matters, because the singleTask MainActivity would otherwise only get onNewIntent. In MeFragmentTest, the language-switch test keeps its checks on the started intent and its flags. It should also assert that ShadowProcess.wasKilled holds for Process.myPid(), and then go on building MainActivity from the restart intent as before.